The account screen's view model no longer builds against the reworked app-behavior, member-manager, profile-attribute and analytics APIs that the rest of the app is moving to. Other screens, such as the swiper and the search-mode code, already use the new surface. The account screen needs to keep working as before: show the age suffix only when allowed, collect balance and note updates, show the configured attribute as a subheading, and track the notes-button screen event. Without this the app does not build.

Today AccountViewModel calls the old shapes of several shared APIs. getAgeText asks appBehavior.isAgeShown(). The boost job collects memberManager.getBalancesFlow(), and a separate coroutine under the same guard collects getNotesFlow(). buildAccountState reads appBehavior.profileAttributeType() and finds the user's attribute by attributeType, then joins its selections. The notes-button tracking passes its name through an event argument. Those members have been reshaped elsewhere into properties and renamed fields, so this file has to follow them.

This is a rename-for-rename move, not a redesign. The age check becomes the showAgeOnAccountFragment property. The flows become balancesFlow and notesFlow. The subheading type comes from accountScreenSubheadingUserAttribute. The attribute lookup matches on the model's id against type.id and joins responses. That matches the search-mode code, which now filters with id == 414 and reads responses. I keep the rest of the logic as it is: the age still needs to be above zero, the same job guard, ", " as the separator, and toAttributeName, so null names still become empty strings. The analytics call keeps the same "Account.NotesButtonRC" string but passes it as screen. It still runs before the rate-card type check.

One point needs care. The attribute match moves from an attributeType field to id. I should confirm that id on the profile attribute really holds the attribute's type identifier in the new model, and not a per-row id, because otherwise the subheading silently disappears. A test should cover that: a user whose attributes include the configured type should get its responses joined in order, with null names kept as empty slots. A missing attribute should leave prefText null. The age text should be null when the flag is off or the age is 0.